The history screen fragment, like the home, reminder and food picker fragments, is written against odd, unclear names. It extends a class called s_2 and overrides methods named O, P and b0. It calls helpers named w(), y() and z(), and it observes LiveData with an unexplained l0_3. Nobody can tell which lifecycle stage each method belongs to, and the code probably doesn't compile against the standard AndroidX fragment library. I want these fragments to read as ordinary AndroidX Fragments, with the same behaviour: title, analytics, list, banner ad and monthly history loading.

HistoryFragment extends s_2 and overrides three methods. O sets the activity title and caches a context. P inflates layout 2131558543 and builds the binding, walking the child views so a missing one is reported by id. b0 sets up the RecyclerView, logs the "scr_history_fr" event, creates SettingsHelper with 15, and shows the AdView only when settings.D() and settings.s() both pass. The month loader removes observers from the previous monthHistory and then observes the new LiveData with l0_3 as the owner. The comment there says the observer is bound to the view's lifecycle, so l0_3 is meant to be the view lifecycle owner.

None of these names tells a reader or the compiler what they are. Read by role, s_2 is androidx.fragment.app.Fragment. O is onCreate, P is onCreateView and b0 is onViewCreated. w() returns the activity, y() the context and z() the layout inflater. Because the class is imported from androidx.fragment.app, I will switch to the real Fragment and its public API. Once the names match the real lifecycle callbacks, the framework dispatches them as intended and @Override checks them against real signatures.

I am keeping every method body the same and only renaming. The title still comes from R.string.title_history, and inflation still uses the raw layout id with a null parent. The UTC date format, the grid with span 1 and the ad gating all stay unchanged. Rewriting to view binding classes or resource names is tempting, but that would mix a behaviour-neutral rename with real changes. I also keep super.onCreate(savedInstanceState) as the first call, as before.

The risky part is the lifecycle owner. getViewLifecycleOwner() throws if no view exists, so the month loader must only run between onViewCreated and onDestroyView. It looks like it is reached from onViewCreated and from later user actions on the list. I still need to confirm that no path calls it after the view is torn down. Using the view owner rather than the fragment itself matters: after a view is destroyed and recreated, an observer tied to the fragment would keep firing into a stale binding. getActivity() and getContext() can return null when the fragment is detached. Here they are only used inside onCreate and onViewCreated, where the fragment is attached.

The same translation has to happen in HomeFragment, ReminderFragment, FoodPickerFragment and any other fragment built on s_2. There, S becomes onDetach and the direct "Z = true" becomes super.onDetach(). E(...) becomes getString(...) and C() becomes getResources(). Any remaining reference to s_2 or its short helpers elsewhere will break the build once the base class changes, so I will search the project for them. HistoryFragmentCallback receives this and should keep working, but it probably calls the old short names back on the fragment, so it needs a look.

A test should launch HistoryFragment in a fragment scenario. It should check that the activity title equals the history string, that the RecyclerView has a one-span GridLayoutManager, and that the AdView stays GONE when either settings check fails. It should also move the fragment through destroy-view and recreate-view, then confirm that an old monthHistory observer no longer fires and that loading a new month shows the progress bar again.